The schedule's day counter is named `ScheduleData.season`, and the bracket table is named `Schedule.pzbTable`. Both names mislead. The counter counts days: it goes up by one per day, months and days are derived from it by dividing by 30, and tests expect values such as 58, 60 and 300. `pzbTable` says nothing about what it holds. I want both renamed to names that describe their contents. Production code, comments and the tests that read or set them should all use the new names, with no change in behaviour.

`ScheduleData.season` is a plain static int. `RankPanelListener` and `ConfirmListener` increment it once per completed day. `setSchedule` gets the month as `season / 30 % 12` and the day of the month as `season % 30`. `HintPanel.loadAssets` indexes `matchRows` with `season % 360`. Nothing about it is a season, and the comments around it already apologise with "the season counter is also what… derive months and days from". `Schedule.pzbTable` is the bracket grid of rows of short entries. Column 0 is -1 for an empty cell. Column 1 being 0 marks the player. Columns 2 and 3 are draw offsets. I'm renaming them `currentDay` and `bracketGrid`.

I'm renaming rather than adding accessors or an alias. Callers both read and assign these fields directly: the tests set `currentDay = 89` and `= 61` to jump the calendar. Accessors would touch the same set of files and add indirection the code doesn't use anywhere. The rename has to cover every reference: the listeners, `HintPanel`, `ConfirmListener`'s rank scan over the last table, the comments that say "season", and the tests. In this rank flow test, the three places that capture the counter before tapping continue, play or exit and then expect it to have gone up by one now read `currentDay`. The loop that checks the player's entries in bracket table 1 have column 0 of 4 now reads `bracketGrid`. I'll keep the local variable called `season` in the tests, since it only holds the captured value. I should grep the whole project for leftover `season` and `pzbTable` references, including any save or load code that might serialise the field by name.

There are no behaviour changes, so the existing tests act as the check. They should still show exactly one increment per finished meet, whether the player continues, exits or plays an offer. The November settlement should still land on day 300, and the March brackets should still be found from day 60.